The auto-scroll on the chords detail screen never really stops. Tapping pause only sets the scroll step to zero: a scroll step keeps reposting itself every few milliseconds for as long as the app lives, even after the user leaves the screen. The first step also runs on a background thread and touches the WebView off the main thread. Repeated "Speed +1" taps can push the delay to zero or below. The wanted behaviour: pause stops scheduling entirely, leaving the screen stops it too, every step runs on the main thread, and the speed has a sensible ceiling.

Right now the play handler starts a new Thread whose runnable calls webView.scrollBy, clears mHandler and then posts itself to mHandler with postDelayed. So the very first scroll happens on a worker thread. Only the later ones run on the main looper. The pause branch leaves the loop alone and only sets scrollStep to 0, as its own comment admits ("The posting loop keeps running"). Nothing in onResume or anywhere else I can see removes callbacks when the activity goes away. The loop therefore keeps the activity and WebView reachable through the handler. The speed item subtracts 10 from delay with no lower limit.

For the threading, I replace the Thread with mHandler.post of the same runnable. The first step then lands on the main thread like all the others. The body already clears the handler before reposting, so only one step ever sits in the queue. For pausing, I call mHandler.removeCallbacksAndMessages(null) in the pause branch before setting scrollStep to 0, which ends the loop instead of letting it spin. I also override onDestroy to clear the handler before calling super, so leaving the screen while playing cancels the queued step. I could keep a field for the runnable and remove just that one, but the handler seems to exist only for this loop, and the runnable already clears everything with null. Clearing all of it the same way stays consistent. For speed I clamp delay with Math.max(10, delay - 10), and I update the comment to say it stops at 10.

One edge case is tapping play again after pause. The new post restarts the loop cleanly, because the handler is already empty. Another is destroying while paused: removeCallbacks on an empty queue is harmless.

The existing test has a 200 ms Thread.sleep in idle to let the background thread's first step arrive. Once the step runs on the main looper, idle only needs ShadowLooper.idleMainLooper. I keep one sleep right after tapping play and assert scrollY is still 0. That pins down that the first step waits for the main looper rather than running off-thread.

I also want the test to prove nothing is left queued. So I keep the ActivityController from setup. After the pause tap I idle long enough for scroll bars to fade, then assert that the main looper's getNextScheduledTaskTime is Duration.ZERO. Then I play again, drive the controller through pause, stop and destroy, and assert the same. I rename the test to cover leaving the screen. That requires importing Looper, Duration and ActivityController.